The User entity declares its own table and column names, but the lookup code queries a table named "user" and reads columns such as "expiresAt" and "deviceSn". Saved users cannot be loaded, so the stored schema needs to match what the queries expect.

Right now User maps to the table "user_info", and two fields are renamed through ColumnInfo: expiresAt becomes "expires_at" and deviceSn becomes "device_sn". UserSelect, however, runs "select * from user where account = ?" and resolves its columns by name, including "expiresAt" and "deviceSn". Against the current schema, that query either fails on the table name or throws as soon as getColumnIndexOrThrow looks for "expiresAt". HeartRate and Sleep have the same kind of mismatch with their "user_id" and snake_case columns. I could rewrite every query to use the custom names. Instead I'll drop the tableName override and the ColumnInfo annotations so Room's defaults apply: the table takes the class name and each column takes its field name. That is the naming the queries already use, and SQLite matches "user" against "User" regardless of case.

This renames a table and columns, so databases already on devices probably need a migration or a schema version bump, and that still needs a look. The unused ColumnInfo import goes too. A test should insert a User, including a null deviceSn, read it back by account, and check that every field round-trips. It should also check that an unknown account returns null rather than throwing.